The parameter template list screen crashes the app in a few situations. Tapping the import button before the template list has loaded causes a crash. When the import response can't be read as JSON, the app is brought down by a rethrown exception. A malformed body from the template list request also kills the app. In each case the screen should stay open and, where something went wrong, show the usual warning toast instead of crashing.

The import button's listener opens a SweetAlertDialog that goes on to use deviceParamsModuleBean. That field is only filled in once the list request's callback sees code 1000. Until then it is null, and if that request failed it stays null, so tapping import too early probably ends in a NullPointerException. The simplest fix is to return early from the click listener when the bean is null. I considered disabling the button until the data arrives, but that would mean tracking its state in several places, and the guard covers every path.

In the import response callback, a JSONException is currently wrapped in a RuntimeException and rethrown, which crashes the app. The other failure branch in that same callback already calls ToastUtils.showToastWarningWithIcon with the activity as context. I'll do the same here and pass e.getMessage(). Since the neighbouring toast is called directly from this callback, I'll assume it runs on a thread where that is allowed, but that is worth checking.

The list request runs Gson.fromJson on a background thread, and a malformed body throws JsonParseException there. I'll catch that exception, which means importing it. Because this code is off the UI thread, the toast has to be posted with runOnUiThread, followed by a return. Declaring resultBean as final keeps the existing lambda valid. A valid body that Gson parses to an object with an unexpected code still takes the existing path. Tests should cover tapping import before the data loads, a non-JSON import response, and a non-JSON list body, and confirm that none of them crash and that each error shows a toast.